The restart lambda for DynamicTheme casts its composer argument to the opaque type L.q_2. The rest of the theme and UI code is moving to the real Compose runtime Composer type. This lambda should cast to that type too, so that it still matches DynamicTheme's signature and readers can follow it.

DynamicThemeRestart is the restart callback for AppTheme.DynamicTheme. When invoked, it casts the untyped composer argument to L.q_2. It then calls DynamicTheme again with the saved dark and dynamic flags and with changed or 1. DynamicTheme's parameter is being retyped from q_2 to androidx.compose.runtime.Composer. Once that happens, this cast no longer matches the parameter type. The call would then fail to compile, or at best depend on some relation between the two types that I have not checked. The fix is to import Composer and cast to it. The flags, the bit-0 forcing and the Unit return all stay as they are.

The other restart lambdas are also switching from L.q_2 to Composer: PlaceholderCardRestart, ListenMatchCardRestart, ScreenRestart, ProgressHandler and several more. So each cast should name the same type as the parameter it feeds. I still need to search for any leftover L.q_2 references. A test should recompose DynamicTheme through this restart path and confirm that the cast succeeds and the flags arrive unchanged.